GamePresenter still types its coroutine scope and its subscription-listening job with the project's own CoroutineScope2 and Job2 wrappers. Other SDK classes are moving to the standard kotlinx.coroutines types. GamePresenter should accept and hold those standard types, so it works with scopes supplied elsewhere.

Right now GamePresenter takes a constructor parameter of type CoroutineScope2 and keeps listenToSubscriptionJob as a nullable Job2. YearReviewPresenter, the SDK module factory methods and the Dagger factories are all switching to kotlinx.coroutines.CoroutineScope and Job. If GamePresenter keeps the wrapper types, whatever builds it will no longer have a matching scope to pass in. So I am changing the parameter to CoroutineScope and the field to Job?, and adding the kotlinx imports. I am not adding any adapter, because the other classes already use the standard types directly.

I am also importing dagger.internal.Provider, to match the other files. It probably goes unused here and still needs a look. Anything in the class that calls methods on the scope or on the job, such as cancel or launch, has to be checked against the standard API. The injection site for GamePresenter must now supply a standard scope. A test should create the presenter with a plain CoroutineScope and confirm that the subscription job starts and gets cancelled.